When the attached-image dialog is recreated by the system, for example after a configuration change or process restore, it comes back without its image and without its remove handling, leaving a broken, empty dialog. It should close in that case, and the user can reopen it by tapping the image again.

Right now newInstance stores the bitmap only in an instance field and deliberately keeps it out of the arguments. Putting it in the arguments would send it into the saved state, and a full-size image overflows that. The cost is that when the framework recreates the fragment from saved state, the field is null. The remove listener is gone too. onCreate carries on as if nothing were missing: it sets the no-frame style, and the dialog then shows with nothing useful in it.

Persisting the bitmap is ruled out for the size reason, so I'll just check for a null bitmap in onCreate and call dismiss(). Reopening is cheap, since a tap on the image opens the dialog again. I'll also expand the comment in newInstance to explain why the arguments aren't used. A test should recreate the fragment and confirm that it dismisses. Whether calling dismiss() this early in onCreate is enough to keep the empty dialog from appearing still needs a look. A freshly created instance should still show normally.